The fan progress view has two problems. A max of 0, whether set in code or through the XML `max` attribute, is accepted as is. The XML value also goes straight into the field, skipping the fallback that the setter applies. Separately, each animation helper keeps one timer thread alive for its whole lifetime, even when nothing is animating, and stopping never releases it. The wanted behaviour: a non-positive max from any source falls back to the default, and no timer thread lingers once an animation stops.

Right now `setMainMaxProgress` only replaces negative values with `DEFAULT_MAX_VALUE`, so a max of 0 gets through. Progress is probably divided by the max somewhere when the fan angle is computed, so 0 is the dangerous case. The constructor also writes `m_iMaxProgress` directly from the styled attribute, which skips the setter's check entirely. I will change the condition to `<= 0` and have the constructor go through `setMainMaxProgress`. That way XML and code share one rule and I don't keep a second copy of the check. The comment noting that current progress is not re-clamped stays accurate, so I only reword it to say non-positive.

The animation class creates `mTimer` when the field is initialised. Stopping cancels only `mTimerTask`, so the timer's background thread lives as long as the object, even though nothing is scheduled. I will leave the field null at first and create a new `Timer` in the start path, right next to the new `MyTimerTask`. The stop path then cancels and nulls the timer as well as the task. Keeping one shared timer and purging it is the other option, but then an idle thread still lingers, and that is the complaint. A cancelled `Timer` cannot be rescheduled, which is why it has to be recreated on every start. A tick already queued is still ignored because `mBCartoom` is false.

Tests should check three things. A max of 0, a negative max and an XML `max="0"` all produce the default. Start, stop, start works without an IllegalStateException. After stop, `mTimer` is null.